Every store list screen stops its pull-to-refresh indicator through a call named `i()` on the list view. Nobody reading the callbacks can tell what that name does, and it is easy to confuse with the other one-letter calls made next to it. The wanted result is that each place that ends a refresh says so plainly, with no change to how the lists behave.

In GoBuyDrugActivity, the initial-load callback and the load-more callback both call `storeListView.i()` on success and on error. That call ends the refresh state after a response arrives or a request fails. Next to it sit other opaque calls such as `n()`, and in other screens `o()`. The load-more error path calls `i()` and then `n()`, so the two are hard to tell apart. The fix is to call the list view's descriptive `onRefreshComplete()` wherever `i()` is used now. I am leaving `n()` and `o()` alone here, since I am not sure what they mean and renaming them belongs in a separate step.

The same `i()` calls appear in StoreCollectionFragment, NearbyStoreActivity, SearchStoreActivity, StoreActivity, MoreStoreListActivity, DrugServiceStoreActivity, UdbSearchStoreActivity and probably a few more screens. All of them need the same swap, or some will still depend on the old name. I also need to confirm that `onRefreshComplete()` exists on the list view type and does what `i()` did. Call order must not change, including `n()` running after the refresh ends in the load-more error path. A test should check that the refresh indicator clears after success and after error on both the initial load and load-more.